The helpers that run ShipmentsFragment's network calls each use their own one-off callback names for the same few outcomes: hiding the wait dialog, showing a server JSON error, a general error or an exception. The get-shipment-by-id helper has three different hide-dialog callbacks. This makes the fragment hard to follow, and its helpers hard to keep consistent. Every request path should report these outcomes through the same small set of fragment actions, with no change in what the user sees.

Today callGetShipmentById calls prepareShipmentResult right after the response arrives. That runs before either branch, so it fires for both success and error responses. On success it calls showShipment. A JSON error body goes to showServerError. When the error body can't be parsed it calls hideWaitDialogOnFailure, and when the request itself fails it calls hideWaitDialogAfterFailure and then showFailure. The packages loader and the cancel helper have their own parallel sets of callbacks. As far as I can tell, all the dialog callbacks probably just hide the wait dialog. I still need to check each body before I fold them into hideWaitDialog, and the same goes for showJsonError and showException. I'll rename the function to submitGetShipmentById to match submitCancelShipment and the other submit helpers. I'm keeping it as an extension function rather than moving it onto the generic submit wrapper in the new file. That wrapper falls back to showGeneralError when the error body can't be parsed. This path currently only hides the dialog and shows no message, and I want to keep that.

The success path becomes openShipmentForEdit(p, this@submitGetShipmentById, adapterPosition), so that fragment method must exist with that signature. I also have to update the caller to the new name. Tests should check that the dialog is hidden on every path, that an unreadable error body still shows no message, and that the exception path logs the error and then calls showException.